The bank shard declares its own result enum (COMPLETE, ERROR, DISMISS), while the friend picker flow probably has an equivalent one. The bank activity's result receiver casts the broadcast extra to the bank shard's copy. That risks a ClassCastException whenever the sender puts the picker's enum. We want one shared result type used consistently.

Today USBankShard declares a nested ResultType enum with COMPLETE, ERROR and DISMISS. USBankActivity's BroadcastReceiver casts the "resultType" extra to USBankShard.ResultType. Its comment warns that the sender must put exactly that enum. USFriendPickerActivity probably has its own ResultType, so two parallel enums describe the same outcomes. A sender that puts the picker's enum would break the cast at runtime. A single source of truth removes that mismatch.

I'll delete the nested enum from USBankShard and import USFriendPickerActivity.ResultType in its place. The shard's remaining references then resolve to the picker's type without further edits. In USBankActivity I'll switch the cast and update the comment. I still need to check that the picker enum has COMPLETE, ERROR and DISMISS, and that every sender of the "resultType" broadcast now puts that enum. A test should send a broadcast carrying each value and check that the receiver casts it cleanly and unregisters after one result.